The appointment map screen's code has picked up small untidy spots that make it harder to read and review. The property `routePolilines` and the local `pathLIst` are misspelled. The `gMap` property declares a getter that does nothing. The polling chain is stored in a temporary variable only to be continued on the next line. A local variable holds the humanReadable traffic duration just to pass it along once. I want this file cleaned up as part of a wider tidy of the app's screens, with the map, polling, route drawing and ETA pin behaving exactly as they do now.

Everything here is cleanup, so my main rule is to leave behaviour as it is. The `gMap` property has a custom setter that draws pins from whichever arrives last, the map or the data. Its `get() = field` adds nothing, because Kotlin generates that getter anyway. I can delete it and keep the setter with its backing field. In `onCreate`-style setup, the `Observable.interval(0, 5, TimeUnit.MINUTES)` chain goes into `val call` and is then continued with `call.applySchedulers(this).subscribe`. Joining that into one fluent chain gives the same operators in the same order, so the first tick still fires at once and then every 5 minutes. The `val` added nothing.

The renames are `routePolilines` to `routePolylines` and `pathLIst` to `pathList`. Both are private to the class: one is a private val and the other is a local inside the route subscriber, so no other code should depend on them. I still need to update every use. That means the removal loop, which clears older polylines before adding the new one, and the `add` after `gMap!!.addPolyline`. Inside the `legs.first().run` block I'll pass `durationInTraffic.humanReadable` straight to `showEtaPin`. The call order stays the same, so the ETA pin is still shown before the arrival time is worked out.

I'm leaving the `gMap!!` force-unwrap and the single-leg assumption as they are, since changing them would be a change in behaviour. A test can't catch a rename, so the real check is that the project compiles and the screen behaves as before. That means one route polyline on the map after repeated refreshes, the ETA pin text coming from the traffic duration, and polling starting straight away. Other files in this tidy get the same treatment, such as unused locals and unclear parameter names, and each should compile on its own.